The dashboard's in-app review prompt and in-app update flow do not use the Play Core review and app-update libraries. Instead, the dashboard handles the Play Store service connection, task bookkeeping and update-intent sending itself. That code is hard to follow and easy to get wrong, and it drifts from how Play expects these flows to run. The dashboard should request the review flow and start update flows through Play's own ReviewManager and AppUpdateManager. Users should see the same behaviour: a review request whose failure is handled quietly, and an update flow that starts at most once per update offer.

Today the review branch of the dashboard effect collector does a lot of work by hand. It reads a ReviewClient from reviewManager and logs the package name. If the client has no connector, it builds an already-failed task carrying a ReviewException. Otherwise it creates a TaskSource and adds it to the connector's pendingSources under connector.lock, with a completion listener. It bumps bindCount, posts a connect ServiceTask to the connector's handler and uses the source's task as reviewFlow. The update branch is similar. It builds UpdateOptions from updateType, asks the KeyTarget for an intent, and flips an intentUsed flag. It then calls startIntentSenderForResult with request code 2 through a k_2 wrapper around the activity.

That is the Play library's internal service plumbing repeated in app code. The Play review library already exposes requestReviewFlow() on its ReviewManager. Without the official Play Store app, that task fails with a ReviewException, so the existing completion listener, TaggedCallback with dashboardActivity2, still covers both the success and failure paths. AppUpdateManager.startUpdateFlowForResult takes the AppUpdateInfo, the activity, AppUpdateOptions and a request code. It sends the update intent at most once per AppUpdateInfo, which is what the hand-kept intentUsed flag did. So I call those two methods and delete the custom connector, task and intent handling.

I considered keeping the hand-written path and only tidying it. But the code itself shows how much internal state it depends on: connector.lock, pendingSources, bindCount and the handler. Any change in Play's service protocol would break it quietly. Calling the public API removes that risk, and requireNonNullMessage on reviewFlow can stay as it is.

Several other places have to change with this. DashboardActivity should inject the Play ReviewManager instead of the current dashboardService field. The generated Hilt activity injector should build it with ReviewManagerFactory.create(resolvedContext), which uses the application context when one exists. While I am in that injector, it assigns navigationFragment, but the field in DashboardActivity is mNavigationFragment, so that assignment needs correcting. UpdateFlowEffect's refreshFuture and keyTarget fields now have to be typed as AppUpdateManager and AppUpdateInfo. I still need to check every place that creates UpdateFlowEffect so that it passes real Play objects. Imports of Activity, ReviewException and the s2_2 listener go away. IntentSender stays because the SendIntentException catch remains, and startUpdateFlowForResult still declares that exception. The comment in that catch still mentions intentUsed, so it probably needs rewording now that the flag is the library's concern.

For edge cases, a null keyTarget must still skip the update flow entirely, and I keep that guard. The request code stays 2, so whatever handles the result in the activity keeps matching. refreshFuture.getClass() is kept as the null check on the manager. When the Play Store is missing, the review path no longer logs "Play Store app is either not installed or not the official version" itself. Any such logging is now up to the library.

Tests should pin down a few things. A review effect should call requestReviewFlow and attach the completion listener. A failed review task should reach the same listener without throwing. An update effect with a null AppUpdateInfo should not start anything. A non-null one should call startUpdateFlowForResult once with options from AppUpdateOptions.defaultOptions(updateType), the dashboard activity and request code 2. A SendIntentException should only be logged. The Play libraries' fake review and update managers are probably the easiest way to drive these cases.